The countdown on the custom day alert screen shows the wrong number of days. It only compares the day of the month, ignoring month and year. A custom day on the 20th shows 5 days whenever today is the 15th, whatever the month, and a day on the 2nd viewed on the 28th gives a negative value, so the countdown disappears. Lunar dates have the same problem. The countdown should give the real number of days until the next occurrence of the custom date, Gregorian or lunar, counting across month and year boundaries.

Right now the countdown subtracts `time.monthDay` from the target's day of month. For lunar entries, the target comes from converting the stored lunar date with `bean.getCustomYear()` through `ChineseCalendar.LunarCalendar_GetGregorianCalendarDate`. Either way, month and year are thrown away, so the result is meaningless unless the target falls in the current month. Anything at or below zero hides the line, which means dates earlier in the month simply vanish.

I want a real day difference to the nearest occurrence that is not in the past, with the custom date treated as recurring every year. I'll pull that into a helper that takes a candidate year. For lunar entries it converts that lunar year's date to Gregorian. For Gregorian entries it uses month and day directly. It builds a `Time` from the result, remembering that `Time` months are zero-based, and returns the difference of Julian days, using each `Time`'s own `gmtoff`. The caller starts one year back because a lunar date in the previous lunar year, such as one in the twelfth month, can land early in the current Gregorian year. If that is negative, it tries this year and then next year, stopping at the first value that is not negative. For Gregorian entries the year-back candidate is always negative, so that is harmless. The "zero or less hides the line" rule stays as it is, so the countdown is still hidden on the day itself.

Some edge cases need a look. Feb 29 in a non-leap year will probably roll over to Mar 1 when `normalize` runs. I'm unsure what the lunar conversion does with a leap month that doesn't exist in a given year, or a day 30 in a 29-day month. Tests should cover a target later this month, a target in a later month, a date that has already passed this year (it should count to next year), the same day (hidden), and a lunar twelfth-month date seen in January.